The list-screen activity that hosts the game tiles is still called GameListActivity2. The numbered name says nothing about what the screen is and reads as a leftover duplicate. It should carry a descriptive name. Every tile click listener, Space Miner's included, must keep compiling against the renamed activity and keep opening the same game detail screen as before.

SpaceMinerTileListener holds a GameListActivity2 reference and is built from one. In onClick it puts the image, text and url extras on that activity's shared fallbackIntent and hands the intent to the static launchIntent helper on GameListActivity2. Once the activity class is renamed to GamesListActivity, the import, the field type, the constructor parameter, the static call and the javadoc mention all have to follow. Nothing else in this listener changes: the Space Miner extras stay as they are, and so does the reuse of fallbackIntent. I could keep a deprecated GameListActivity2 alias, but that would leave two names for one screen. Updating every reference directly is cleaner.

The same edit goes into the sibling listeners (FlappyEros, TopShootout, AmazingGrabber, FlapCat). RoadFuryClickListener also moves from prevIntent to fallbackIntent, probably so that all tiles share one carrier intent. The activity class itself, the manifest entry and any other references to GameListActivity2 still need a look. A test should build the listener with the renamed activity, click it, and check that launchIntent receives fallbackIntent carrying the Space Miner text and url.